The scripted UI driver falls short in three places. "click TEXT" always hits the first shown view with that text in the top window, so a screen with several identical labels (each section having its own "Add", say) can only ever press the first one. "scroll TEXT" jumps the list instantly instead of moving it the way a user would. Looking a view up by id name fails for views that are shown but lie below the screen's edge. Scripts need to be able to pick the Nth matching label, see a natural scroll, and reach shown views that are off-screen.

Today `click(text)` walks the windows top-first, takes the first shown TextView whose trimmed text equals the argument, and climbs to the nearest clickable parent. There is no way to address a second or third match, so a script cannot reach a later section's "Add". I'll keep the action word the same and let the argument carry an optional " #N" suffix. The suffix is honoured only when the whole spec matches ".* #\d+". That way a label that merely contains " #" (with no digits after it) is still taken literally. When there is no suffix, N is 1 and behaviour is unchanged. The header comment documents it as `click TEXT [#N]`.

To count matches I bump a `seen` counter inside the `find` predicate, so it fires true on the Nth match in traversal order. The counter resets for each root window, so N counts within one window, as the comment says. If that window has fewer than N matches, the loop falls through to the next window down. That seems acceptable, though it means N can't span windows. One thing to check is that `find` evaluates the predicate exactly once per view in a stable order. If it short-circuits differently, the count would be off. A literal label ending in " #3" becomes unclickable by its full text, which is a tolerable trade-off.

For `scroll`, replacing `scrollBy` with `smoothScrollBy` makes the wheel move the way a real fling would, which is probably closer to what the app's snapping or centring logic expects. The offset stays (item centre minus half the list height). Callers should follow it with `wait`, because the scroll is now asynchronous, and a script that shoots immediately may catch it mid-motion.

The id lookup currently prefers a shown view with a global visible rect, then falls back to `decorView.findViewById`. That fallback can return a hidden tab's copy rather than the shown one below the edge. I'll add a middle tier: any shown view with that id, top window first, before the decor fallback. This keeps the preference for on-screen views, which avoids off-screen tab pages, while letting `tap` and `type` reach a field scrolled past the bottom.

Tests should pin down several cases. "Add #2" must click the second "Add". A plain "Add" must still click the first. A text with " #x" must be treated literally. An id whose only shown instance is off-screen must resolve to that instance and not to a hidden duplicate.